In the lecturer list, each teacher's introduction appears with its raw HTML markup, so users see tags mixed into the text. The introduction should show as plain readable text, with the formatting applied and no visible tags. A teacher with no introduction should still show cleanly.

Right now `convert` in `LectureListRecyclerAdapter` passes `teacher.getInfo()` straight into `setText` for `lecture_info`. The introduction probably comes back from the server as an HTML fragment, so the TextView prints the markup literally. The fix is to parse the string with `Html.fromHtml` and set the resulting Spanned instead. That keeps simple formatting and drops the tags. Stripping tags with a regex would also drop them, but it would lose entity decoding and any formatting, so `fromHtml` is the better choice.

`getInfo()` can be null. I don't want to pass null into `fromHtml`, so I'll map null to an empty string first. `fromHtml` often leaves trailing newlines from paragraph tags. That is why the test trims the text before comparing it. The lecturer test should open the list, take the first child's `lecture_info` text, and check that it equals the plain sentence with no tags.